In the class details screen, a local variable holding the tab indicator's width is named as if it were the screen width. A method also declares an unused local copy of the media controller field. Both confuse readers and should be cleaned up, with no change in behaviour.

In the setup method for the tab indicator, a local called getScreenWidth holds widthPixels divided by 3, which is the indicator line's length and not the screen width. That name reads like a getter, and it sits right next to the real screenWidth field, so it invites mistakes. I want a name that says what the value is, so I rename it to tabLineLength and update the one place that reads it, the lp.width assignment. The value and the layout params call stay the same.

In updateProgress, a local mMediaController is copied from this.mMediaController. The method reads the time through the static PlayController.getTime(), and nothing in the lines I can see uses the local. I still need to check the rest of the method body. If nothing uses it, I delete the local. If later code does use the bare name, it will resolve to the field, which holds the same reference, so behaviour does not change. No tests are needed beyond confirming that it compiles and the indicator width is unchanged.